When a session is dragged onto the planning grid and it collides with, or is offered for swapping with, another session, the warning and confirmation dialogs take their window title, TITRE_APPLI_TMS, from the label lookup. Every other piece of dialog text comes from the message lookup. The application is moving to a single message accessor for all user-facing strings, dialog titles included. The drop handler should follow that rule, and it should read the target programme's room number through the programme's current accessor, so it keeps working as the message and model APIs are brought into line.

The drop handling in DropTargetListener shows two dialogs. When the drop conflicts with an existing ScheduleBlock, it shows a message dialog built from MSG_AJOUT_SEANCE_CONFLIT, with or without the formatted start date. When a swap is proposed, it shows a confirm dialog whose MSG_ECHANGER_SEANCE text names both room numbers if the dragged block's programme and the target's programme are in different rooms. Every one of these calls gets its title through Messages.getLabel("TITRE_APPLI_TMS"), while the body text uses Messages.getMessage or Messages.getFormattedCamerasIpMessage. Other dialogs, such as the incomplete-panel checks in MediaImportDialog and the title strings in WebHomePanel, are moving their lookups onto getMessage and getWebMessage. So the mixed accessors here should go too.

I could leave getLabel and add a compatibility alias. But the goal is one lookup path, so I switch the three title calls directly to getMessage with the same key. The dialog types stay the same: 2 for the conflict notices and 0 for the confirm. The conflict path still ends with finishDrop(false).

For the room comparison and the formatted swap message, I read the target block's programme through getNumber() instead of getNumero(). The dragged block's programme is still read through getNumero(). I need to check that both accessors return the same room value, or the inequality test could misfire. A test should cover a swap between sessions in the same room and one in different rooms, and check that both dialogs carry the expected application title.